When a CO node has a reference to another CO object, listing that reference's records yields base objects of the wrong type. They should be values of the referenced object, with their label fields localized. Reference pagers then carry correctly typed items, the same shape the referenced object's own element has.

ReferenceImpl extends SimpleImpl and reports its full name from coReference.getQuanotroObjectName with '|' turned into '.'. It does not override getXmlType, so it inherits whatever SimpleImpl derives from the reference's own node. AbstractListCO builds each record with createObject(simple.getXmlType().getLocalPart()), so reference records get a type that does not belong to the object the reference names. The type a reference's records should have is exactly the type of the referenced CO object's element. So I override getXmlType to build that element with RepositoryImpl.createCoElement(coReference.getReferencedObject(), getMrmRepository()) and return its type. I am not keeping a separate type mapping. Delegating this way keeps the two in step whenever the referenced object's schema changes.

Elsewhere, AbstractListCO also needs to localize the label field for ReferenceImpl through LookupInfo. COReferenceOne needs to act as a BENode with no fields or children, so that references are listed alongside a node's child nodes. A test should check that a reference pager's items have the referenced object's type and carry localized labels. It should also check that a metadata label such as Person.country comes out as "country".